The view-building class that turns flow elements into Android views no longer lines up with the rest of the project. It imports helper classes and calls methods that the surrounding code is moving away from. It reads profile and layout fields under old names. It starts Lottie animations through a method whose name is unclear. Because of this, the module does not build together with the other classes now being updated. I want this class to use the same helpers, API calls and field names as the rest of the codebase, with unchanged behaviour.

Right now ViewFactory depends on several names that the other classes are dropping. Animated buttons take their text highlight from TextAnimationUtils.animateTextHighlight. When shouldAnimate is false, styling goes through applyTextStyle. The video-watched callback reads userId and email from the profile manager and sends the event through FlowApiCalls.trackFlowEvent. Lottie elements are started with animationView.r(), a name that says nothing about what it does. The grid builder reads elementLayout.grid. OverlayManager and VideoOverlayView are being moved to PlotlineViewUtils, ApiCalls, the profile manager's flowId and variant fields, and Lottie's playAnimation. ViewFactory has to follow or the project stops compiling.

These are renames of the things being referenced. The logic around each call stays the same. The branch on textStyle.shouldAnimate keeps its shape, and only the class that owns animateTextHighlight changes to PlotlineViewUtils. The tracking call keeps its argument list: uid, the step id, email, "videoWatched", the video URL, false, and three nulls. Only the owner becomes ApiCalls. I could add thin forwarding methods on the old classes instead. But OverlayManager is already switching its imports, so a compatibility layer would just leave two names for one thing. Renaming at each call site keeps the code consistent. Calling playAnimation also makes the Lottie start readable, and it matches what VideoOverlayView now does for its loader.

In the video callback, the local variables are still called uid and email. The comment still says the event needs "a user id and a step id", but the values now come from the flowId and variant fields. I'm keeping the guard exactly as it is: uid must be non-null and non-empty, and flowStep.stepId must be non-null and non-empty. The second value may still be null and is passed through unchanged. I need to confirm that flowId and variant really carry what trackFlowEvent expects in these two positions. The naming gap is worth a look, and I'd rather not add behaviour here on assumptions.

In the grid path, gridSettings has to be the same GridLayout object the old grid field held. The early return when numCols is at most zero or elementLayout.layouts is empty must still produce null, so the GRID and HORIZONTALSCROLL callers keep returning null as well. Beyond ViewFactory, the ElementLayout field, the PlotlineViewUtils method, and the ApiCalls.trackFlowEvent signature all have to exist with matching parameters. Those other classes still need checking as part of the same change.

A test should pin down four things. Watching a video fires exactly one "videoWatched" event when flowId and the step id are both present, and none when either is empty. A button with shouldAnimate set goes through animateTextHighlight rather than applyTextStyle. A Lottie element starts playing once it is built. A grid with zero columns or no children yields no view.